In SpUtil's getter, each type branch stores the SharedPreferences result in a throwaway local (value1 through value5) and then returns it. This adds noise without purpose. The branches should return the looked-up value directly, so the method is shorter and easier to read, with no change in behaviour.

The getter builds a SharedPreferences from context with FILE_NAME in MODE_PRIVATE. It switches on a type string ("Integer", "Boolean", "String", "Float", "Long") and casts defaultValue to match. Each branch assigns the result to a typed local such as Integer value1 or Float value4 and returns it on the next line. If no case matches, it falls through to return an empty string. The locals serve no purpose. They are never read again, and the boxing happens anyway when the primitive goes back as an Object. So I can fold each pair into a single direct return.

Nothing else changes. The casts on defaultValue stay the same, so a mismatched default still throws ClassCastException as it does now. The empty-string fallback for unknown types is untouched. Since this is pure cleanup, any existing test for each type branch and for the unknown-type fallback should pass unchanged. Callers need no updates.